In the local server's sample data, no member has an authenticator. To try the sign-in flow that asks for an authentication code, someone has to attach one to a member by hand, and the sign-in test does this itself for Casey. Avery, the member who is signed in by default, should come with an authenticator and a known key out of the box. That lets anyone reach the code prompt by resetting Avery's password and signing in. The tests should rely on that seeded member rather than building their own setup.

Today the sign-in test borrows Casey, member 3, for the authenticator case. It adds 3L to LocalServer.mfaAuthenticators, stores its own secret in LocalServer.totpSecrets, and removes both in the @After hook. The resetAndSignIn helper always types casey@example.com. So one member serves both cases: with an authenticator in the first test and without one in the second. The code-prompt path only exists while a test has added that setup. Once Avery, member 1, carries a seeded authenticator and the secret "AVERYSTONEKEY234" in the server's starting data, that per-test wiring is redundant. It would also hide whether the seed is actually there.

I'm changing resetAndSignIn to take the email, so each test picks its member. The authenticator test then signs in as avery@example.com. It computes codes from Avery's seeded key with LocalServer.totpCode, first sends a deliberately wrong code, then the right one, and expects signedInMemberId to become 1L with Home on screen. The other test keeps Casey, who has no authenticator, and expects member 3 to go straight to Home. I considered keeping the Casey setup and only adding the seed, but then the seed would never be exercised by the flow it exists for. I'm dropping the class-level secret and the removals in @After. The hook still resets mfaPendingMemberId, passwordResetsSent and signedInMemberId back to 1.

Because the seed now lives in shared static state, any test that wipes LocalServer.totpSecrets would remove Avery's key for every test that runs after it. ConsumerDispatcherTest currently calls clear() in its finally block. It needs to put member 1's secret back instead, so that state stays consistent whatever order the tests run in. Other tests that touch mfaAuthenticators or totpSecrets probably need the same look. Any test that assumed Avery signs in without a code may also break now, and I should check for those.

The test should pin down three things. Avery really has the seeded authenticator, because the reset-then-sign-in path leaves signedInMemberId at 0 until a code is accepted. A wrong code, formed as the correct one plus one modulo a million, is rejected. The code from the seeded key then signs in member 1. The Casey test confirms that members without an authenticator are unaffected.